HomeKindActivity, along with the sibling Home activities, casts mDataBinding to its own binding type every time it touches a view. It does this even though the class is declared as BaseAc<ActivityHomeKindBinding>, so the field should already have that type. The casts make the click wiring, the answer field setup and the per-level text updates noisy and hard to scan. They also hide real type mistakes. I want every view reached directly through the typed binding, with no change to behaviour, so the screens are easier to read and maintain.

Right now HomeKindActivity reaches every view through an explicit cast, ((ActivityHomeKindBinding) mDataBinding). This happens in initView for the back button, ivDistinguish, ivWord, tvWord, tvCourse and tvLevel. It happens in initData for the etAnswer text watcher, in the click handler where the second setting toggles tvTranslation between GONE and VISIBLE, and in setData. setData clears etAnswer, writes the "(level + 1)/size" progress text and fills tvLetter and tvTranslation from listAll.get(level). Because the class extends BaseAc<ActivityHomeKindBinding>, the cast should be redundant. My guess is that BaseAc declares mDataBinding with its type parameter. I still need to check that in BaseAc before relying on it.

I'm removing the cast and using mDataBinding directly. I'm not adding a local binding variable or a helper getter. Removing the cast keeps each call site the same shape and needs no new names. The activity already writes its other logic in that style. It also lets the compiler flag it if the binding type and the generic parameter ever drift apart, which an explicit cast would hide until runtime. Every view method, listener and argument stays as it is: FinishClickListener(this, 1), AnswerTextWatcher(this, 1), the visibility expression on isSwitch2, and the progress string. So runtime behaviour shouldn't change.

The same cleanup belongs in HomeMoreActivity and HomeRecordActivity, which have the same pattern. It also belongs in AnswerTextWatcher, which reads the binding from outside the activity through homeGameActivity.mDataBinding and the HomeKindActivity branch. For that external access to compile without casts, mDataBinding has to be visible outside the class and typed by the generic. The watcher's cast of getItem(...) to MyLetterBean can go too, if the adapter is generic over that bean, which I still need to confirm. While in there, the bare 0 passed to TextToSpeech.speak reads better as TextToSpeech.QUEUE_FLUSH. The constructor parameters get readable names, and the empty before/on stub methods go.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the generic type lines up. A quick manual or instrumented pass on the kind screen should confirm a few things. The progress text still shows level+1 over the list size. The answer field clears on each new entry. Toggling the second setting hides and shows the translation. Typing an answer still reaches AnswerTextWatcher's type 1 branch.